The timeline schedule item's time label should use the toolkit's shared date-time display formatting. Times should appear in the app's chosen locale and be converted to the provider's time zone. The label should keep its current shape and match how other screens format times.

Right now `TimelineScheduleItemView` builds `timelineItemTime` by calling `formatLocalized` on `item.startDate` with a null date style, `FormatStyle.SHORT` and `timezoneProvider.get()`. When `item.endDate` is not null, it does the same for the end and joins the two with " - ". The toolkit now has a shared formatter on `ZonedDateTime` that takes the same three arguments. It converts the moment with `withZoneSameInstant(zone)` and applies `appInstance().locale` to the formatter. With a null date style and a non-null time style it uses `ofLocalizedTime(timeStyle)`, which is what this label needs. The call sites keep their argument order, so I can switch the import and rename both calls without touching the logic. I am not adding a local formatter here, because one shared helper keeps the locale and zone handling the same across screens.

The null-`endDate` branch must still produce the start time alone, with no trailing separator. Other callers of `formatLocalized` probably exist and still need a look, as does whether the old helper stays. A test should pin down both shapes of the label: start only, and "start - end". It should also check that an instant is shown in the provider's zone rather than its own offset, and that the short time pattern follows the app locale.